The left-side gift message holder in chat still uses the old manager calls for its gift requests and the voice-reply upload. These are the gift status check, reply config, receiving the gift and the additional-info call. The HTTP manager now keeps requests that carry a parameter map, and file uploads, under their own explicit entry points. This holder needs to move to them so that it builds and sends the same parameters as before. Receiving and replying to a gift must behave exactly as it does today.

This holder makes four parameterised calls to HttpApiManger through request(path, params, callback). They go to /gift/getGiftStatus, /gift/getGiftReplyConfig, /gift/getUserGift and /gift/getGiftAdditional. It also makes one upload through upload("voice", "/upload/uploadAudio", HttpMediaType.AUDIO, params, file, null, callback). The manager is being reshaped so that a request with a parameter map goes through requestWithParams and a single-file upload goes through uploadFile. A plain request(path, callback) stays for calls without a map; the sign-in model still uses that form. The multi-file upload has become uploadImages. So every call site in this holder has to follow. Otherwise it either fails to compile or lands on an overload I did not intend.

I'm only renaming the calls and leaving the arguments alone. The path strings, the HashMap<String, Object> contents, the HttpMediaType.AUDIO type, the "voice" form field name, the null extra argument and the anonymous GeneralRequestCallBack subclasses all stay exactly as they are. I could wrap the manager in a local helper so this file doesn't care about names. But the other models, GirlFastQaModel for one, call the manager directly. A helper here would just be one more layer to keep in sync, so I'm keeping the same direct style.

The callbacks matter because their type argument now drives failure handling. GeneralRequestCallBack.onFailure(int, String) builds an empty T by reflection, sets its status and toast message, and passes it to onFailure(T, int, String). The getUserGift callback overrides onFailure(int, String) and calls super, so it goes through that path. This means GetUserGiftResponse must have a no-arg constructor. It has one, as do GiftStatusResponse and GiftReplyConfigResponse, since all three declare none. The getGiftAdditional callback is typed on BaseResponse itself. I still need to check that BaseResponse can be built the same way and has setStatus and setToastMsg. Also, onSuccess now receives every parsed answer whatever its status. So the existing status checks in these onSuccess bodies keep their meaning. I should confirm none of them assumes success.

I also need to check the manager's other callers in the project. Each one that passes a map or uploads a file needs the same rename. One of them had a stray leading space in its path, which is worth fixing while I'm there. A test should pin down four things. Each of the four gift endpoints is requested with the same keys and values as before, including matchText and userText when they are set. The audio upload still sends the file under the "voice" field with the audio media type and the type value picked from the branch. And a network failure on getUserGift still reaches the holder's failure handling, with a response object whose status is the error code.